In the tenant facility screen, calls on the RecyclerView, the child fragment transaction and the notification-count API call use short, unclear method names (g, c, d, w) that say nothing about what they do. The code should call the ordinary public AndroidX and Retrofit-style methods by their real names so it reads plainly and can be maintained.

Today the facility grid is set up with viewBinding.recyclerView.g(GridSpacingItemDecoration(3, horizontalSpacing, false)). When switching to a child fragment, the code calls ft.g(R.id.container_fragment, fragment, tag), then ft.c(fragment.tag), then ft.d(). The notification count is fetched with getNotificationCount(19L).w(NotiCountCallback(...)). From the arguments and call order, these are probably addItemDecoration, replace, addToBackStack, commit and enqueue. I will use those names. Renaming the calls keeps the behaviour as it is, with the same arguments and the same order.

The same short names appear across sibling fragments, so they need the same treatment. These include childFragmentManager.K() becoming backStackEntryCount, RecyclerView.h becoming addOnScrollListener, FragmentManager.b becoming addOnBackStackChangedListener, and LiveData.e becoming observe. I won't fold this into a helper, because direct framework calls are clearest. I should check that g really maps to replace and not add, since the two behave differently. A compile, plus a manual check that the child fragment opens with back-stack return working and the grid spacing unchanged, is the main verification.